Some lambda cases in the shared dispatcher class have no handler. Navigation enter and exit transitions need behaviour, and so does clearing a held callback. The enter and exit animations must use identical timing so that screen changes look symmetric.

ValueExtractor routes many small lambdas through one switch on a case index. Cases 7, 9 and 17 have no branch, so the transitions and the callback cleanup these lambdas stand for get nothing. For case 7 I return Transitions.enter built from ComposeHelpers.tween(700, 0, null, 6) with the mode argument 2. Case 9 mirrors it with Transitions.exit and the same tween arguments. I keep the arguments duplicated in place rather than sharing a tween value, because every other case builds its result inline. A short comment at case 7 records that the two must stay matched, so a later edit to one gets applied to the other.

Case 17 takes the value as a ClearableHolder, reads its SwitchedCallable field, invokes it only when it is non-null, and returns UnitResult.INSTANCE like the other side-effect cases. The null check matters because the holder may already have been cleared. Whatever builds the lambdas with these indices probably needs a look too. A test should check that cases 7 and 9 produce matching 700 ms timing, and that case 17 with a null callable returns without error.